ResponseSingleFunc1 implements Kotlin's Function1, so RxJava's flatMap operators won't take it directly. It should plug into RxJava 2 Single chains like the other response and throwable mappers, and keep the same success and error mapping, 401 included.

Today ResponseSingleFunc1 implements kotlin.jvm.functions.Function1 and does its work in invoke. On success it returns Single.just(response.body()!!). Otherwise it converts the error body with the ApiErrorResponse converter, and a 401 always becomes UnAuthorizedException. RxJava 2 operators such as flatMap expect io.reactivex.functions.Function with an apply method, not a Kotlin function type. So this class cannot go straight into a chain. The sibling mappers ResponseSingleFunc, ResponseObservableFunc1 and the two Throwable mappers have the same problem and get the same treatment.

I change the supertype to io.reactivex.functions.Function<Response<T>, Single<T>> and rename invoke to apply. The body stays as it is. I'm not wrapping it in a lambda at each call site, because that would spread boilerplate everywhere. Rx's apply declares throws Exception, and that fits the IOException path. Any callers that use invoke or the function-call syntax still need a look. A test should check that a successful response emits its body, that a 401 gives UnAuthorizedException whatever the body holds, and that other error codes give the converted error.